Key codes for the keyboard's special keys (delete -5, cancel/clear -3, done -4, plus the switch, enter and placeholder codes) are hard-coded as bare negative numbers across encryptors, keyboards and the public API. That makes the code hard to read, and a typo in any one copy breaks behaviour silently. Each special code should have one named, shared definition that every place uses.

In HandlerThreadEncryptor the `when (primaryCode)` branches match on -5, -3 and -4 and rely only on comments like "delete key". The same literals are repeated in MainThreadEncryptor, including its EditText path. SafeKeyboard.clear and triggerGetEncryptOperation build OperationInfo with -3 and -4, and the keyboard layouts use others such as -21, -23, -22, -101 and -100. Nothing ties a sender to the branch that handles it, so a sender and a handler could drift apart without anyone noticing. I'll put named constants in the shared Utils (KEYCODE_DELETE, KEYCODE_CANCEL, KEYCODE_DONE and so on) and reference them everywhere.

Android's Keyboard already defines KEYCODE_DELETE and KEYCODE_CANCEL, and NumberKeyboardUiParams uses the former. But the switch codes have no framework equivalent, so a single project-owned set is more consistent. The values must stay identical, because the XML layouts probably still carry the raw numbers; that needs a check. No behaviour should change. A test should feed each constant through both encryptors and confirm that delete, clear and done behave exactly as before.